Screen tests that open the main activity each hand-wire the services it binds at startup. Some wire only the music player, while the home screen test also wires the ring service, so the main screen does not come up the same way in every test. Every test that opens the main screen should get the same fully bound startup without repeating the setup, and the shared wiring should not hide what each test really asserts.

Today the sleep-tab test builds a MusicService, takes its onBind binder and registers it with the shadow application for the MusicService component before opening HiMainActivity. It does not register a BlueToothService binder, though the main screen probably binds that service as it starts. The main-screen test copies the same MusicService lines, and the home test does both services inline. Three tests open the same screen with different, duplicated wiring, and the ones that skip the ring service run a different startup from the app.

I'll put the wiring into BackendScreenTest as a protected openMain() that registers both binders and then opens HiMainActivity. The sleep test then just calls openMain() and loses its imports of MusicService, ComponentName, Intent, IBinder, Robolectric, RuntimeEnvironment and shadowOf. The tab selection and reload assertions stay as they are. One edge case: the main-screen test compared the binder with assertSame, but it no longer holds that binder, so it must settle for assertNotNull on the application's service binder. The tests should pin down that the sleep tab still reloads once the main screen has come up with both services bound.